The cash and refs line charts stay stuck on their first data. When the values, the chart title or the currency change later, the drawn line and its legend label keep the old content, while the axis labels do update. The charts should follow every update.

In LineCashChart and LineRefsChart, the data passed to the chart is built inside a remember block that has no keys. Compose therefore computes the list of Line objects once and reuses it on every recomposition. In the cash chart that list holds the line built from values and the label made from chartTitle and AppState.formatCash(currencyCode, values.sum()). In the refs chart the label uses values.sum(). Both freeze at their first inputs. The existing comment in the cash chart says that only the labels below follow later recompositions, which explains the mismatch users see.

I'm keeping remember but keying it on the inputs the block reads: values, chartTitle and currencyCode for the cash chart, and values and chartTitle for the refs chart. Dropping remember would rebuild the list on every recomposition. Keys are the smallest correct fix. A key counts as changed when it is not equal to its previous value, so a values list that is equal to the old one won't rebuild anything. A test should change each input and check that the line and its title change with it.